The media-manager tests only cover audio volume clamping and audio mixing, on an engine that never joins a channel. Most of what matters once a user is in a room goes untested: mute flags pushed by the media server, video canvases placed in a renderer view, the face count, and live transcoding. Transcoding also hands the SDK's own struct straight to the media layer instead of the media layer's type. I want these paths tested on a joined channel and transcoding fixed, so regressions in what users hear and see show up in tests, not in rooms.

Today the test builds the engine, reads `mAVContext` off it by reflection, and calls `setAudioCallMode(false)` only because a call mode set before joining binds the media engine. That is enough for volumes and mixing, but the mute map, video setup and transcoding all need a real channel with a sid. So setup should join "media-room" as uid 2001 and wait until the `JoinChannelCallback` reports success or failure. A failure callback writes -1, which lets `runUntil` stop, and an assertion that the sid is positive makes a failed join obvious instead of leaving later tests to fail in confusing ways. I read the context through the proxy's accessor rather than by reflection, so a renamed field fails at compile time. The `getAVContext` declaration on `AVEngineProxy` is changing, and I still need to check that exactly one accessor remains reachable from this package.

For mutes, I drive the server side directly. I call `onMicSeatsUpdate` on `JavaMediaCrossPlatformApi.INSTANCE.micSeatChangeListener` with an `MsMicSeats` carrying the sid and a version, then idle the main looper so callbacks are delivered. The tests need to pin down several cases. A seat for the local user must not raise `onUserMuteAudio`, since my own mute is already known locally. Only users whose audio or video flag actually changed should fire. When both kinds change, audio events come before video. A push with an older version must change nothing. The last case matters because pushes can arrive out of order, and replaying version 101 after 102 must not undo a mute. The same audio test checks that `muteLocalAudioStream`, `adjustRecordingSignalVolume` and `adjustPlaybackSignalVolume` reach the media interface. It also checks that the local mute is kept in `MediaSdkState`, because role changes apply it again.

For video, I place two `RendererCanvas` children in a `BigoRendererView`, measure and lay it out, and move the remote canvas to its own bounds. Then I attach the view and set up local and remote `VideoCanvas`es. What I want to assert is the result at the JNI boundary: the `interactiveUids` setting on `JniProxyHolder.proxy` lists the local uid first, then 3001. I prefer that to inspecting the video manager's internal state, because it is what the native side actually receives. For face counting, `getFaceNum` must register a callback on `YYVideo`, and firing it with 2 must reach `onFaceNumGot` as the only event.

Transcoding is where the code itself needs to change. `ChannelManager.setLiveTranscoding` currently passes the SDK's `LiveTranscoding` straight to `MediaCrossPlatformApi.setLiveTranscoding`. The media layer has its own `com.ralbevan.mobile.mediasdk.LiveTranscoding`, so I'll convert at the call site by constructing that type from the SDK struct. That keeps the SDK struct out of the media layer. The in-channel guard that returns `ERR_NOT_INCHANNEL` stays in front of it.

The edge case I care about for transcoding is an empty configuration. A bare `new LiveTranscoding()` must return 0, fire `onTranscodingUpdated`, and send a `transcodingUsers` value of exactly the empty string, not a null or a malformed list. The width must come through as 720.

Joining a channel in more tests has a side effect elsewhere. An engine built by an earlier test can turn `Logger` off, and the logging-path test would then see nothing. That test should call `Logger.setEnabled(true)` itself rather than depend on test order.